The map module that serves the React Native map API (camera position, visible region, coordinate/screen conversion, scale, distance, last stored location) talks to the UI manager and the map SDK through short, unclear names such as `af`, `ac`, `i`, `h`, `c`, `f`, `d()` and `e()`. Nobody can tell from reading it which field is latitude and which is longitude, or what a call returns. It should use the SDK's readable public API instead, as the rest of the map view code is doing. Every result the JavaScript side sees, including error codes and keys, must stay exactly the same.

Every query in this module except distance follows the same pattern. It gets the UI manager native module through `af.class` and queues an `ac` block with `a(...)`. Inside the block it resolves the `BaseRNMapView` with `uiManager.a(tag)` and reads the map through single-letter methods and fields. The camera centre comes from `cameraPosition.a.a` and `cameraPosition.a.b_3`, and the zoom from `cameraPosition.b_3`. The visible bounds come from `d().a().a()`, with corners `a_4` and `b_3`. Distance is `h.a(...)`, and the stored location comes from `com.sankuai.meituan.mapsdk.c.a(context, key)`. None of this can be checked by eye. Swapping latitude and longitude here would go unnoticed.

The view and its manager are moving to readable names in the same step: `onCreate`, `setOnMapLoadedListener`, `CameraUpdateFactory`, `ReactProp(name = ...)`. This module has to follow, or it would mix both vocabularies against the same map object. So I map each call across one for one. `UIManagerModule.addUIBlock` takes a `UIBlock` whose `execute` receives a `NativeViewHierarchyManager`, and views are found with `resolveView(tag)`. On the map, `getCameraPosition()` gives `target.latitude`/`target.longitude` and `zoom`. `getProjection().getVisibleRegion().getLatLngBounds()` gives `southwest`/`northeast`. `toScreenLocation` and `fromScreenLocation` do the point conversions, and `getScalePerPixel()` gives the scale. `LatLng` exposes `latitude`/`longitude`.

I could also pull the repeated resolve-and-check preamble into a shared helper, since the code clearly invites it. I'm not doing that here. The point is a faithful rename, and changing structure at the same time would make it harder to confirm that behaviour is untouched. The structure and the comments stay as they are, and the comments only get reworded where they name an old method (the "null result from d()" note becomes "null projection").

The edge cases must survive unchanged. A missing view or map still fails with 7101. For the screen/coordinate conversions, a null projection also counts as a missing map. In the bounds query, any null step in the projection → visible region → bounds chain still returns with no callback at all. `perpoint` is still passed through with no density scaling. The conversions still divide or multiply by `scale`. In the location query, an empty stored latitude or longitude still returns silently, and both values are still parsed with `Double.parseDouble`.

Two replacements need a closer look. Distance now goes through `MapUtils.calculateLineDistance`, which I'm adding to `MapUtils`. It wraps `Location.distanceBetween` and returns a float in metres, which `putDouble` widens. I should check that the old `h.a` also returned metres along the surface, so the reported number doesn't change meaning. The stored location now reads through `MapPreference.getInstance(reactContext).getString(key)`. It probably reads the same store as the old `c.a`, but I still need to confirm that it uses the same keys and returns empty rather than throwing when nothing is saved. Apart from this file and `MapUtils`, the view and view manager move to `MapOverlay`, `LocationSource`, `MyLocationStyle` and the builder form of `MapBuilder`.

Tests should pin down the following:
- The distance between two known coordinates comes out in metres.
- Camera and visible-region results put latitude under "latitude" and longitude under "longitude". For bounds, southWest and northEast must not be swapped.
- An unknown tag yields 7101.
- A missing stored location invokes no callback.
- "perpoint" equals the map's raw scale value.